When the event operation list loads a second or later page from the device, the last row of the previous page is rebuilt again and shows up as a duplicate at the page boundary. Each event should appear exactly once across pages.

On pages after the first, the loop that turns viewModel.arrayList into EventOperation rows starts at viewModel.eventList.size - 1. That index points at the last row that was already built on the previous walk. So that row is built a second time, goes into eventItemList, and probably gets appended to eventList twice. On the first page the walk starts at 0, so only later pages have the overlap. My guess is the minus one was meant to reuse the previous row for the date-group and repeat comparisons. The comment already says eventOriginal and eventContent keep the last row of the previous walk, so nothing needs rebuilding for that.

I'll start at eventList.size so the walk resumes at the first new entry, and I'll update the comment to match. This relies on eventList and arrayList staying index-aligned. How they are appended and reset between pages still needs checking, along with what happens if eventList is empty when curPage > 1. A test should load two pages and check that the row count equals the total number of events, with no duplicate at the boundary. It should also check that a date header only appears on page two when that page's first date differs from the last date on page one.